Automatic daily customer backups sometimes overwrite the wrong slot. When backup1 is older than backup2 but backup3 is the oldest of the three, the newest-but-one copy is lost and the truly stale one survives. Rotation should always replace the oldest of the three backup files, and the settings test should cover exactly this case so it cannot come back.

When no backup dated today exists, the rotation in My_place_main_activity picks a slot by comparing modification times in pairs. If backup1.lastModified() is below backup2's, it takes backup1 without ever looking at backup3. So with ages of 5, 4 and 6 days it picks backup1 even though backup3 is older. The existing test in SettingsJobsTest uses ages of 4, 6 and 5 days, so backup2 is the oldest. That case goes through the first comparison correctly and never hits the flaw. I'll keep the existing if/else chain and make the first branch also require backup1 to be older than backup3. The second branch already compares backup2 with backup3, so those two checks together select the true minimum. Sorting the three files would also work, but it would reshape more code than this needs. With strict comparisons, ties fall through to a later slot, which is acceptable.

The test should use ages of 5, 4 and 6 days. Then backup3 is the oldest and backup1 is older than backup2, which is precisely the case the old logic gets wrong. The test should wait for backup3 to get content, and assert that backup1 and backup2 stay empty. The restore step then has to select the third entry in the chooser, since that is now the file with data. This probably assumes the dialog lists the backups in slot order, which still needs a look.